When the user backs out of the RAM boost screen while it is still running, the delayed completion step can still fire afterwards. It marks the device as boosted and moves on to the result screen even though the activity is gone. Leaving the screen early should cancel that completion.

Right now, once the cleanup work finishes, the activity posts a delayed Runnable through a throwaway `new Handler()`. That Runnable calls `AppPreferences.markBoosted()` and then goes on to show the result. Teardown already clears `updateHandler` with `removeCallbacksAndMessages(null)`. The anonymous handler isn't stored anywhere, so nothing can cancel its pending message. If the user leaves during the delay, the boost still gets recorded against a finished activity.

I'll keep a single final `doneHandler` field and post the delayed completion through it. In the same teardown method that clears `updateHandler`, I'll also call `doneHandler.removeCallbacksAndMessages(null)`. Because a finish can start before teardown runs and clears the queue, the Runnable will also return early when `isFinishing()` is true. A test should check two things. If the user finishes before the delay ends, no boost is recorded and no result screen starts. The normal path should still mark the device boosted and show the app count.